Amount handling on adjustment rows keeps repeating null checks on debit and credit, and an unentered side sometimes leaks through as null where zero is meant. Callers should be able to read debit and credit as zero when nothing was entered, and still tell whether a side was really entered.

Right now balanceOf in AbstractInputMoneyHandler calls getDebit and getCredit, returns null when both are null, and otherwise replaces a null side with BigDecimal.ZERO before subtracting according to the account's direction. CurrencyMoneyNode is about to change: getDebit and getCredit will return zero when nothing was entered, and new getRealDebit and getRealCredit will return the stored value, null included. Once that happens, the "both empty" test here must use the real getters, or it would never be true and an empty row would get a balance of zero instead of null. The zero-defaulting ternaries can then go, because the getters already do that job.

The method keeps the same meaning: null when neither side was entered, otherwise credit minus debit for credit-direction accounts and debit minus credit for the rest. Every other caller that tests getDebit() == null needs the same switch, for example ConvertMoneyNode.isCreditSide and the reader test that asserts a null debit. A test should check that a node with no amounts still gives null, and that a node with only a credit gives the signed credit.